When the server's inner-user-id lookup succeeds but returns no response body, the success handler in getTransformedAppUserIdV4 dereferences the null response and crashes. A null response should be treated as a failed lookup, so the caller skips the cache update and handles it as any other failure.

Right now the onSuccess handler in getTransformedAppUserIdV4 logs the InnerUserIdResp and then, whenever the callback is non-null, calls response.getInnerUserId() without checking the response. If the network layer delivers a null response as a success, that call throws a NullPointerException before the callback runs. The caller in the same class already handles a null innerUserId: it only calls UserManager.updateInnerAppUserIdV4 when the id is non-null, and otherwise treats the result as a failure. So the simplest fix is to pass null through when the response itself is null. The logging line concatenates the response and is fine with null.

I prefer this over calling onError or adding a separate failure path. Those would duplicate handling that the null-id contract already covers. I also update both comments so they say a null id can come from onError or from a null response. Callback-null checks stay as they are. A test should deliver a null response to onSuccess, check that onResult receives null with an empty message and no exception, and check that the cache is not updated.